Screens record which page was last paused through several differently named Globals calls (setCurrentActivityName, setPausedActivity, markActivityPaused, setViewName). That makes the marker hard to follow and easy to misuse. All screens should record and clear it through one consistent call, with the same stored values as today.

Today the shop cart web view writes "skinCareDailyActivity" through setCurrentActivityName in both onResume and onPause. Other screens write the same kind of marker through setPausedActivity, markActivityPaused or setViewName. SkinCareDailyActivity, BAChatMenuActivity and VideoConsultationActivity clear it with a null string on resume. These all appear to feed one "paused page" slot, so I am moving every caller to a single setPausedPage entry point rather than keeping aliases. Aliases would let new code keep picking whichever name it finds first.

This is a rename only. Each caller keeps its string and its position relative to super.onPause(). HairCameraActivity still sets its value after super so that it wins, and the web view still sets it on resume as well as on pause. Whether that resume call is correct still needs a separate look. The SkinCareDailyActivity javadoc must name the new call. I still need to check the Globals side, including whether the old methods can go and whether the (String) null casts are still needed to pick the right overload. A test should check that each onPause leaves its expected value and that the clearing resumes leave it null.